The API, device and image base URLs in the Api utility class are fixed strings pointing at production. A test or staging build cannot aim the app at another backend without editing source. These endpoints should be overridable at startup, and should still default to the current production addresses.

Right now DOMAIN_URL, DOMAIN_DEVICE_URL, IMAGE_DOMAIN_URL and IMAGE_KQ_DOMAIN_URL are public static Strings set to hardcoded production hosts. The only way to redirect them is to edit the literals, or to reassign the fields at runtime before anything reads them. Reassigning is fragile: anything that copied the value earlier keeps the old one. I want each field to take its initial value from a system property, and to fall back to today's literal when the property is absent. System.getProperty with a default does exactly that and keeps the fields' names and types unchanged.

I'll use the keys emp.domain_url, emp.domain_device_url, emp.image_domain_url and emp.image_kq_domain_url. One caveat is that the properties are read once, when the class initializes. An override therefore has to be set before Api is first touched. The fields stay non-final, so callers that assign them still work. I'm not adding trailing-slash normalisation; the defaults keep their current form. A test should check that each field equals the current literal when no property is set, and picks up the property value when it is set before class load.